In the Hearthstone deck builder's selected-cards panel, taking out the last copy of a card and then putting it back makes the card vanish from the finished deck. A card that is removed and re-added should end up saved with its correct count, so users don't lose cards they meant to keep.

When a card's count drops to zero, its row in card_tmp_table is probably deleted, and the listener re-adds a clone to the list and clears selectedCard. The "put back one" click handler only bumps the deck size and posts the card on the EventBus. The comment even says nothing is written to the database. The activity then updates the count of a row that no longer exists, so the card never reaches the final deck. My fix: if the count is 0 before the increment, call database.saveCard for card_tmp_table, then increment and post as before, so the activity's count write has a row to land on. Another option would be to keep the row at zero, but other code probably relies on that deletion.

Separately, the broadcast receiver is registered each time the card list is loaded. If that runs more than once, receivers pile up and cardSelectChange would fire repeatedly, so I unregister any existing receiver first. A test should take out the only copy, put it back, finish the deck, and check that CARD_TABLE holds exactly that card with a count of 1.